The audit scoring test carries its own private copies of helpers that the other audit-screen tests also need: starting the audit screen, creating a blank file through the FILE menu, walking the MAIN menu, typing into dialog fields, reading the saved file and its records, and reading preferences and text colours. Each test class has drifted into its own version of these. The scoring test should use one shared set of helpers from the common test base instead, with every assertion it makes today kept unchanged, so that a fix to one helper reaches all tests.

Right now AuditScoringTest defines audit(), color(), editBox(), saved() and an inline File → Create Blank sequence in openRecord2, and it repeats the raw findViewById(...).setText(...) pattern for each note and address dialog. mainItem and editMode each spell out the MAIN button tap followed by a menu button. The navigation and file-jobs tests hold near-identical copies under other names (set versus type, saved(name, k) versus record), so the same menu path and the same file-reading logic live in three places. I am moving those into AppTestBase, and this class should simply call them.

Most swaps map one to one. audit() and color() move unchanged into the base. Raw setText calls become type(d, id, value). The MAIN-then-button sequence becomes menu(a, button), which returns latestDialog(). mainItem therefore casts that to AlertDialog instead of asking for latestAlert(). If the menu ever showed a plain Dialog, the cast would fail loudly, and that is acceptable in a test. editMode becomes menu(a, main_menu_button10).cancel() and then idle(), which is the same four steps as before. The note-entry block (tap NOTETextBox8, type, press positive) recurs, so it goes to a note(a, text) helper. editBox becomes the base's typeInto(a, id, value, BUTTON_POSITIVE), with the button given explicitly so the same helper can also cover cancel paths elsewhere.

openRecord2 now uses the shared createBlank(a, false, "Score", "B1", "8"). The argument order differs from the navigation test's old createBlank, so I need to check the base signature carefully. I also need to confirm what the boolean does: in the old navigation version, false meant tapping the blank-sheets radio button. Probably that is still the meaning, and I have to make sure it does not change which kind of file the scoring tests build. The file name, building and record count stay as before.

The saved-file reading needs the most care. saved() becomes read(FILE), which returns the whole file as a string, so the before/after equality checks behave the same. savedRecord(k) used to cut the text between "<Seq k>" and "<Seq k+1>", split on "\r\n", and take sublist 1 to 32, which skips the Seq line. The shared record(content, k) splits after "<Seq k>\r\n", so the area line is already element 0, and sublist 0 to 31 gives the same 31 lines. One side benefit is that record no longer needs a following Seq marker, so it also works for the last record. The subList bound keeps it from running into the next record.

Preferences used to be read through a.getSharedPreferences("MyPrefsFile", 0). The base prefs() reads the same file name and mode from the application context, which should return the same store under Robolectric. Once nothing here uses File, Files or, probably, TextView directly, those imports go. I'll check that TextView is still needed for text() casts elsewhere before dropping it.

The other test classes need the same cleanup, and the navigation test's createBlank and createTest have to move into the base with one agreed argument order. The check is that AuditScoringTest keeps the same assertions and still passes: the accepted-record text colours, the auto-save equality of read(FILE), the 31-line savedRecord contents, and the stored default address value. Any change in those would mean a helper behaves differently from the private code it replaces.